The efficiency screen's rows now come from the catalog (each row wraps a catalog item with a title and description), but the tap handling still expects the old efficiency row item and reads its id to pick a module. Tapping a row should open that item's module again, so users can reach screens like Ways to Save from the list.

Today `onEfficiencyItemClick` in `ItemClickHandler` takes an `EfficiencyItemData.Item`. It returns early when there is no efficiency fragment or the item has no `itemId`. Otherwise it calls `getCommListener()?.navigate(fragment.arguments, moduleId)`. The adapter now binds `app.form.list.ListRow` entries and passes `item.data`, a `CatalogItem`, to `ClickDispatcherUi` case 6. So `EfficiencyItemClickListener`, that dispatcher cast and this handler all have to switch to `CatalogItem`, or the cast fails at runtime. The adapter's binding also needs updating: it sets the subtitle text from `description` and still hides the subtitle.

I do not want to rebuild module navigation here from catalog fields. Instead I'll hand the item to `app.ui.clicks.ClickDispatcher` with action 6 and an `ItemClickListener` wrapping the efficiency fragment. That keeps the decision about which module a row opens in one place, though I still need to check what action 6 does with a `CatalogItem`. The handler built for the item selection dialog has a null `efficiency`, so it must keep returning without doing anything. The dispatcher is called with a null view, which it should tolerate. A test should check two things: tapping a catalog row on the efficiency screen navigates to that row's module, and the dialog-side handler ignores row taps.